The sign-out test on the profile screen is flaky. It can read the restart before the backend has cleared the token. It can mistake some other started intent for the restart. Its backend can stop while the app still has calls in flight, which breaks the next test. It should pass reliably.

Right now the sign-out test clicks tvSignOut and waits for peekNextStartedActivity to be non-null. It then takes nextStartedActivity and checks that the intent is MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and that backend.tokens[token] is empty. The first started intent may not be the restart, since a permission request could come first. Also, the wait ends as soon as anything is started, not when the sign-out call has landed. In @After, backend.stop() runs at once, so a request the app is still making can fail against a stopped server while the next test starts.

I'll first wait for the real effect, the token becoming "". Then I'll use the shared awaitScreen helper, which skips intents with no component and no chooser or dial action. The teardown moves to stopWhenQuiet. That waits until no new request has arrived for 300 ms, capped at 3 s, before stopping. The other tests get the same teardown and helpers so they all behave alike. The test should still pin down the restart target, the clear-task flag and the cleared token.